The logged-in user's avatar URL lives in `ApiClient` under the name `sessionKey` with `getSessionKey`/`setSessionKey`. Readers expect that name to mean a session credential, not an image URL. Rename it so that what `MainActivity` loads into the avatar view is clearly the avatar URL.

Today `MainActivity` loads the header avatar into `avatarView` with Picasso in two places: the one near line 200 and the one inside the drawer setup. Both read the image location from `ApiClient.getSessionKey()`. If Picasso throws `IllegalArgumentException`, both fall back to the `ph_a` placeholder. The value behind that getter is the avatar from the user info. The login paths in `UserHandler`, `ApiClient2`, and `UserStorage` store it through `setSessionKey`. So the field only carries a misleading name; nothing uses it as a session. The nearby `bearerToken` field makes the confusion worse.

I'm renaming the field and its accessors in `ApiClient` to `avatarUrl`, `getAvatarUrl`, and `setAvatarUrl`, rather than just routing callers through the existing `ApiClient2.getAvatarUrl()` wrapper, so the stored name itself stops misleading. That wrapper then delegates to the new getter. Every setter caller and the tests (`PeopleTest`, `OldHomeTest`) have to switch names, or the build breaks. Behaviour, including the placeholder fallback, stays the same. The existing `PeopleTest` check should still confirm that the header drawable loads and that the stored URL matches.